DialMode imports org.apache.commons.lang3.a3 and guards createDialMode with a3.N0(name). That name is unclear and probably does not resolve against the real commons-lang3 API. The guard and its Javadoc should use the standard, readable non-empty check so the enum builds and its lookup contract is obvious.

Right now createDialMode calls a3.N0(name) as a guard. Only if it passes does it loop over DialMode.values(), compare each getName() with equalsIgnoreCase, and return the first match. Otherwise it ends up returning null, as the Javadoc says. Elsewhere, a3.I0 is used where an empty check is meant, and N0 appears as its opposite. So N0 is the "not empty" test, and I map it to StringUtils.isNotEmpty. I keep the null/"" semantics rather than choosing isNotBlank, to match UpLinkMode, WANStatus and DialReason, which get the same replacement. A whitespace-only string passes the guard but matches no name, so it still yields null. I update the Javadoc wording too, so it no longer mentions a3.N0.

Tests should pin down these cases:
- null and "" return null.
- "dial_ondemand" returns DIAL_ONDEMAND, since the compare ignores case.
- " DIAL_MANUAL" returns null, since nothing trims the input.
- an unknown name returns null.